When a product is opened from the restaurant screen reached through the restaurantFragment2 route, the product detail screen receives no store id. The other route passes it. Both routes should hand the product detail screen the store id so it has the same context whichever way the user arrives.

The RestaurantAdapter click handler checks findNavController().currentDestination. If it is R.id.restaurantFragment, it builds a bundle with the product's name, id and other values, including the store id. Otherwise it takes action_restaurantFragment2_to_productDetailFragment3 with a bundle holding only name, id and groupOrderIdInvitation. The comment even notes that the restaurantFragment2 route sends no storeId. Product detail opened this way therefore lacks the store it belongs to. I want to put store?.storeId into that bundle under the same "storeId" key the first branch uses, and then drop the stale remark from the comment.

Because store is nullable, the value may still be null if the store has not loaded yet, so the product detail side probably needs to tolerate a missing id. I still need to check how productDetailFragment3 reads the argument and whether the nav graph declares it. A test should open a product through the second route and assert that the bundle carries the expected storeId.